The utility class holds a few spots that are odd or misleading without being wrong. The days-in-month helper runs its month switch twelve times inside a loop that does nothing useful. The keyboard-hiding helper reaches the input method service name through an instance expression. The status-bar code compares the SDK level against a bare 19. These should be cleaned up so the code reads clearly and lint stops flagging it. Every result must stay exactly the same, including the default of 31 for a month outside 1 to 12.

The days-in-month method computes `leap` with the Gregorian rule and starts `days` at 31. It then loops `i` from 1 to 12 and runs the same `switch (month)` on every pass. `i` is never used, so each pass assigns the same value. The existing comment even says every pass gives the same result. I'll drop the loop and keep a single switch. I'm not switching to a lookup table, because the plain switch keeps the fall-through grouping readable and leaves the behaviour the same. A month outside 1 to 12 matches no case, so `days` stays 31, and I keep that documented in a shorter comment. February still depends on `leap`.

In `hindKeyBoard`, `activity.getBaseContext().INPUT_METHOD_SERVICE` reads a static constant through an instance. It resolves to the same value as `Context.INPUT_METHOD_SERVICE`. The instance form makes an extra `getBaseContext()` call and draws a static-access warning. Using the class constant directly is clearer, but the file probably needs an import of `android.content.Context` if it doesn't already have one, so I must check the imports. The focus check and `isActive()` logic stay untouched.

In the status-bar method, the `else if` compares against 19. Replacing that with `Build.VERSION_CODES.KITKAT` is the same number with a readable name. The preceding branch and the final `else` are unchanged.

For tests, the days method is the one worth pinning. It should give 29 for February in 2000 and 2024 and 28 in 1900. It should give 30 for April, 31 for December, and 31 for month 0 and month 13. The other two edits have no behavioural difference to test beyond compiling.